The item registered under the id "plainbottle" is backed by a class named PaleBottleItem. The mismatch is confusing enough that the registry carries a comment warning readers that saves and resources follow the id, not the class name. The class should be named after the id so the two line up and the warning is no longer needed. The registered id must stay "plainbottle" so existing worlds and assets keep working.

Right now PLAINBOTTLE is registered with the id "plainbottle", but its supplier builds a PaleBottleItem. The only thing that item class does is call the Item constructor with a stack size of 64 and UNCOMMON rarity. The naming gap is big enough that someone added a doc comment on the field to explain it. That is a sign the name itself is the problem. I'll rename the class to match the id and drop the comment, rather than renaming the id to "pale_bottle". Changing the id would break saved items and orphan the model, texture and lang entries that are keyed on "plainbottle".

The id string and the PLAINBOTTLE field name stay untouched. Only the import, the constructor reference and the doc comment in this registry change. The class file moves so its file name matches the new class name. Its body keeps the same properties and the same javadoc about being a plain item. Before this lands, I still need to search for any other reference to PaleBottleItem, such as recipes written in code, creative tab setup or instanceof checks. Any leftover reference would fail to compile. A good check is that the game loads, that "plainbottle" still resolves to an item with UNCOMMON rarity and a max stack of 64, and that the item appears with its existing model and name.